In the conversation list, a row whose conversation has an empty user id keeps showing the avatar left over from whatever conversation that recycled row showed before. The wrong person's picture appears next to a conversation. Such rows should show no leftover image.

In onBindViewHolder of ConversationAdapter, the avatar is loaded with Glide only when getConversationUID() is not the empty string. When it is empty, nothing touches holder.civUserIcon. The RecyclerView reuses holders, so the view still holds the bitmap from an earlier binding. A pending Glide request from that earlier binding may also still be attached to it and could land later. The existing comment already admits this.

The fix is an else branch that calls Glide.with(mView.getContext()).clear(holder.civUserIcon). Setting a null drawable by hand would leave a running request free to overwrite it. clear cancels that request and resets the view. I'll match the load path's use of mView's context and update the comment. The friend and search adapters bind avatars the same way and get the same clear. A test should bind a row with a UID, then rebind that holder with an empty UID, and check that the icon holds no avatar.